The mail list row holder has fallen out of step with the APIs it depends on. The mail model, the Compose mail item, the adapter, the theme dimensions, the folder helpers and the dialog action data have all been renamed or reshaped, so this holder no longer builds against them. It needs to use the current names and signatures, and users should see no change in behaviour. Swipe delete, restore and read/unread, the popup menu, the move-to-folder submenu, favorite toggling, the delete confirmation, analytics and banner binding must all work exactly as before.

Today MailViewHolder looks up its swipe layout, swipe buttons, texts, icon, ComposeView and banner parent with plain findViewById calls. It feeds a per-row state flow into a MailItemView composable using the names mailItem, checked, onLongClick and clearDialog. It reads actions through mail.actions(), favorites through item.isFavorite(), and the adapter through isSelectionMode(), isMultiSelect() and isBannerLoaded(). It builds row state with a free toMailItemData function. None of these names match the APIs it now has to compile against.

The fix is to move every call site to the current surface, one to one, without restructuring anything.
- The MailItemView parameters become data, isSelected, onSelect and cancelGenericDialog. The other file's MailItemView already reads data.originalMail and calls onSelect, which confirms these names.
Mail exposes getActions(), and the row item exposes an isFavorite property.
- The folder filter uses isDiffusable, and the sort uses a folderPriority property imported in place of getFolderPriority.
- getUserActionTitleRes takes the action as an argument.
- ActionViewData names its style argument type.
- The adapter exposes selectionMode, multiSelect and bannerLoaded as properties.

I keep the logic around these calls unchanged. That covers the restore, then MOVE_TO_TRASH, then DELETE ordering, the diffing of old and new actions, and the keepAds check.

A few call sites need closer attention.
- markRead and markUnread now take a second boolean, and I pass true at every call. I still need to check what that flag means so I can be sure true matches the old single-argument behaviour.
- toMailItemData becomes an extension on Mail. Its parameters are named contacts, contactList, folders, isNewsletterEnabled and showFolderLabel. I map them in the same order as the old labels, statuses, folders, isSelectionMode and isSelectionAllowed, so selectionMode lands in isNewsletterEnabled and multiSelect lands in showFolderLabel. Those names do not obviously describe those values. I need to open the extension and confirm what each parameter controls before trusting this mapping, rather than assume the order carried over.

The divider inset switches from horizontalPadding to AppTheme.dimensions.spacingXl. The shared item layout now uses spacingXl where it used horizontalSpacing, so this is probably the matching token. It is still worth checking on screen that the inset has not moved.

The findViewById results now carry !!. With the new declarations, a missing view fails immediately when the holder is created. Without them, the failure would show up later, at first use, as a platform-type null. The views should always be present because the layout is fixed. The banner parent deserves a second look, because it is looked up on v rather than itemView and may not exist in every layout variant.

After this holder, the adapter and the other callers of the renamed APIs have to compile too. Those are separate files I still need to go through.

A test should pin down the following behaviours:
- Tapping favorite sends unfavorite for a favorite mail and favorite otherwise.
- The read/unread swipe sends markUnread when MARK_UNREAD is available and markRead when only MARK_READ is.
- The move submenu lists only folders accepted by isDiffusable, sorted by descending folderPriority.
- Delete goes through the confirmation dialog with the Delete style on both buttons.
- A rebound holder rebuilds its swipe buttons only when the action set changes.
- The banner is kept only when keepAds is set and the adapter reports it loaded.